After rotation or process death during the photo pick or crop flow, the restored photo file in the group chat dialog and similar screens points to the wrong location. The crop result then cannot find the image. The restored file should refer to the real file on disk so the flow finishes after recreation.

In onCreate, when savedInstanceState holds "photoUri", the code parses it back into cameraGalleryModel.photoUri and then builds cameraGalleryModel.picFile with new File(photoUri.toString()). For a file URI, toString() gives the whole string, including the "file://" scheme. A File built from that is a relative path with that prefix in it, not the real file on disk, so a crop result that arrives after recreation cannot find the image. Uri.getPath() returns only the path part, which is what File expects. So I'll use getPath() and update the comment, which now says the file comes from the URI's string form.

The same restore code appears in CreateEventActivity, EditEventActivity, CreateBroadcastDialog, EditGroupActivity and CreatePagesActivity, and each needs the same fix. In EditGroupActivity a non-empty picFile sends the OK button down the upload path, so a wrong path there matters too. getPath() can return null for an opaque URI. That probably doesn't happen with the stored photo URI, but I should check where photoUri is created. A test should save state holding a file URI, recreate the activity, and assert that picFile's absolute path equals the original file's path, with no scheme prefix.